Messages sent through the Comet message service are published without waiting for the server. They can reach the server out of order, and on dispose the logout can arrive after the disconnect. Sends should reach the server in order, and logout should complete before disconnecting.

Right now CometService's send path builds the data map with the receiver and the KEY_PAYLOAD message and calls channel.publish(data). That call is fire-and-forget. The task goes to an executor and returns as soon as the publish is queued. The client's transport can then deliver several publishes concurrently or reordered. Worse, when dispose() sends its logout message and then disconnects, the disconnect can overtake the logout, so the server never sees the user leave.

I'll use the publish overload that takes a reply listener, count down a CountDownLatch in it, and await the latch inside the executor task. Each send then completes before the next task runs. I'm assuming that executor is single-threaded, which I need to confirm; if it isn't, ordering still isn't guaranteed. The wait is bounded by CONNECT_TIMEOUT so a dead server can't hang the sender. On interrupt I restore the flag rather than swallow it. A test should check that two quick messages arrive in order, and that another client sees the user go offline after dispose.